The fake interstitial activity's callback interface and its static registration method have opaque names: the interface is Code, and its methods are do__2, for__2 and if__2. The static registration call is also do__2. Anyone implementing or reading a test ad has to guess which callback means finish, close or click. The callbacks and the registration call need clear, descriptive names, and behaviour must stay exactly as it is.

Today FakeInterstitialAd implements AcbFakeInterstitialActivity.Code. It maps do__2 to onFinished, for__2 to onAdClosed2 and if__2 to onAdClicked. Before it starts the activity from the application context, it hands itself over through the static AcbFakeInterstitialActivity.do__2. Nothing in those names says which event each one is. The class comment has to say "each Code method maps to one ad event" to make up for it. I'll rename the interface to AdListener and its methods to onFinish, onClose and onClick. I'll rename the static hand-off to setPendingAd, so the overloaded do__2 no longer means both "register" and "finished". The bodies keep calling the same handlers, and the intent flags stay the same.

This is a rename across every implementer, not a wrapper or adapter. A shim would leave the confusing names in place. The other implementers must move with it. FakeFullScreenAd calls onAdFinished and onRewardEarned on finish. AdSession uses an anonymous listener. Anything else that implements the interface or calls the static method still needs a check. There is no behaviour change to pin down. What matters is that the project compiles, and that an existing test shows finish, close and click still reach the same handlers.